The notification screen cannot show its list. When the notification LazyColumn is built, the dispatch for that content ends in an IllegalStateException saying the case "waits", so the screen crashes instead of rendering. The notification list should work like the other lazy lists already served here. It should show a notification-permission prompt above the list only while notifications are not permitted, then one row per notification, with a tap passed to the screen's click handler. Cases 24 and 26, the license rows and settings item content, can keep failing until their pieces exist.

Today `invoke` in `DispatchLambda` sends only cases 17 and 21 to `buildLazyList`. Cases 24, 26 and every id of 29 or above fall to a default that throws "DispatchLambda case N waits". Inside `buildLazyList`, 17 and 21 build their lists through `T.h_2.l(size, null, contentType, composable)`, and its default throws the same message. The notification list uses ids of 29 or above, so it never gets past the outer default. There is simply no branch that builds it.

I will make the outer switch send 24, 26 and the default into `buildLazyList`, so that one method owns the decision for every lazy-list id. Inside it, 24 and 26 keep throwing explicitly, with a comment naming what each is waiting for, and the default becomes the notification builder. I could add an explicit case per notification id instead. But the existing doc comment already treats everything from 29 upward as one family, so a default branch matches that and avoids listing ids I can't pin down. The cost is that any unexpected id now casts `firstArg` to `NotificationUiState` rather than failing with a clear message. That cast probably deserves a look if new ids get added later.

The builder reads `NotificationUiState`. If `isNotificationPermit` is false, it first emits a single item: a `ScreenContentLambda` of kind 4 wrapping the click handler in `m0.p_2` with key -2071453142. It then registers `notificationUiModels.size()` items with null keys, using a `BlockLambda` of kind 13 for content type and a `SearchResultItem` of kind 2 for each row, wrapped with key -1091073711. Because the size is read once while the lambdas index into the same list later, the list has to stay that size while these items are shown. An empty list with permission granted should produce no items at all, and an empty list without permission should produce only the prompt. The constructors and kind numbers for `BlockLambda`, `SearchResultItem` and `ScreenContentLambda` need checking against their classes, and the new imports have to be added.

A test should pin down that a notification id no longer throws. It should check that the prompt appears exactly when `isNotificationPermit` is false, and that it sits before the rows. It should also check that the row count equals the number of models, and that ids 24 and 26 still throw the "waits" message.